The save, cancel and keyboard-action handlers on the server settings screen are hard to read. They use local names like `s`, `s1` and `s2` for the inner address, outer address and port text. They pass raw `0` and `-1` as activity result codes, so a comment has to explain what those numbers mean. Anyone changing this code has to decode it first, and it is easy to mix up the fields or the codes. The code should say plainly which field each value is and which result it reports. The screen's behaviour must not change.

Today the save button's `onClick` and the port field's `onEditorAction` do the same work. Each reads the three edit fields into `s`, `s1` and `s2`, hides the soft keyboard, and shows a toast if both addresses are empty or the port is empty. It then calls `ChatHelper.validateConnectionSettings` and saves through `ConfigUtils.saveServerAddress`, using `Integer.parseInt` on the port. Finally it calls `setResult(0)` if all three values match the stored `innerAddress`, `outerAddress` and `port`, or `setResult(-1)` if any differs, and finishes. The cancel button calls `setResult(0)` and finishes. The editor callback also takes an `int i` that is never explained.

Nothing here is functionally broken. The problem is comprehension. `s1` versus `s2` says nothing about which is the outer address and which is the port, and the bare `0` and `-1` only make sense because of a comment. I'll rename the locals to `innerText`, `outerText` and `portText`, and rename the editor parameter to `actionId`, which is what Android passes there. The literal result codes become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Their values are 0 and -1, so callers that check the result see exactly what they see now. The comment that spelled out the numbers can drop them and keep only the meaning.

The code suggests a bigger cleanup: the two handlers duplicate the read, validate, save and set-result sequence almost line for line, and pulling it into one shared method is tempting. I'm not doing that here. The two paths differ in their return shapes: `onClick` returns early, while `onEditorAction` returns a boolean and keeps the toast-only branch without returning early. Merging them would be a behavioural refactor that deserves its own review. I'll keep this change to names and constants only, so it can be checked just by reading it.

There are a few things to watch while editing. The order of arguments to `validateConnectionSettings` and `saveServerAddress` must stay inner, outer, port. With clearer names, any accidental swap would now be visible. The equality check should still compare the stored `innerAddress` with the inner text, `outerAddress` with the outer text, and `port` with the port text as strings. The editor callback's existing comment says it always returns false, even after `finish`. That return value is not part of this change, so I'm leaving it alone.

Beyond this file, `Activity` must resolve inside these inner listener classes. The screen probably extends `Activity` through `JeActivity`, but a nested class needs the name to be imported or qualified. I still need to check whether `android.app.Activity` is already imported and add it if not. Since nothing else in the project changes, I should also confirm that no other code relies on these local or parameter names. They are method-local, so that should be the case.

A test should pin down that behaviour is unchanged. Saving with unchanged values should yield RESULT_CANCELED. Changing any single field should yield RESULT_OK. The cancel button should yield RESULT_CANCELED. Both addresses empty, or the port empty, should show the toast and leave the activity open. The editor-action path should produce the same result codes as the button path for the same inputs. Checking the numeric values 0 and -1 in those tests also guards against a future mix-up of the two constants.